The main screen sets the selected frame's transparency through a helper whose name, com.b.a.a.a, says nothing about what it does. That makes the alpha handling hard to read and maintain. The opacity calls should use the readable view-alpha API, and the frame's starting and slider-driven opacity should behave as it does now.

In MainActivity the frame overlay's opacity is set in two places. At setup, bottomSeekBar starts at progress 60 and selectedFrame gets alpha 0.6F so the bar and the frame agree. In the seek bar listener, the computed alpha is applied after the color filter is chosen. Both calls go through com.b.a.a.a(view, float). I can't tell what that name refers to, but its arguments and its use match ViewHelper.setAlpha from nineoldandroids. EditActivity is getting the same treatment, where com.b.a.a_2.a becomes ViewHelper.setAlpha on saveButton, so the project should end up using one named API everywhere.

I am swapping the calls and adding the ViewHelper import, not calling View.setAlpha directly. Direct calls could behave differently on older API levels and would break consistency with the other activities. The values passed stay exactly the same, so the 0.6 starting opacity and the slider-to-alpha mapping are unchanged. The build needs the nineoldandroids dependency available, which I still need to confirm. To test, check that the frame starts at 0.6 alpha and that moving the seek bar still updates the frame's opacity.